The home grid item bean has misleading field names. The field called imageUrl actually holds a local drawable resource id, and imagePath holds a remote image URL. Anyone reading the adapter or the fragment has to check the types to learn which is which, and that makes mistakes easy. The bean's local-icon and remote-icon accessors should say plainly what they hold, without changing any behaviour.

Right now HomeToolBean stores an int named imageUrl and a String named imagePath. HomeAdapter.convert checks whether getImagePath is empty. If it is, it calls setImageResource with getImageUrl. Otherwise it loads getImagePath through glide. So the "url" is a resource id and the "path" is the URL, which is backwards from what the names suggest. I'll rename them to iconResId and iconImageUrl throughout: the field, the constructor parameter, the getters and setters, and the class comment. I'm renaming rather than adding new accessors beside the old ones because that leaves no stale names around. The constructor's parameter order stays as it is, so existing construction calls compile unchanged.

Every caller of the old getters and setters has to switch over. HomeAdapter is the obvious one, and while I'm there I'll rename its icon list and setIcon to tools and setTools, since the list holds whole beans. HomeFragment calls setIcon, and its local variables shadow its own fields, so renaming them helps too. Anything else that builds or reads the bean still needs a check. A test should confirm that an empty iconImageUrl falls back to the resource id and a non-empty one loads remotely.